The vocabulary quiz stats come out in the wrong order. Attempts, the most-missed words and the current month's attempts are not sorted the way their comparison objects define. So the top-missed list and the monthly figures can be wrong. Each of these lists should follow its intended ordering, ties included, so the stats shown to users are accurate and stable.

In StatsSuspendLambda, three places pass a KeySelector instance to CollectionsKt.sortedBy. Kind 14 orders the attempts before mistakes are collected, 15 orders the repeated misses before take(…, 6), and 16 orders the current month's attempts. sortedBy expects a selector that returns a Comparable key. These KeySelector objects are probably comparators, despite the unclear name. Handing a comparator to a key-based sort either fails to type-check or does not give the ordering the object describes. Everything downstream depends on that order: which words reach the top six, and the sequence the month stats are built from. I plan to switch these calls to sortedWith, which takes a Comparator directly. I won't rewrite them as key-extracting lambdas, because the comparator objects may encode multiple keys or descending order that one key couldn't express.

sortedWith is stable, so equal elements keep their input order. When the month has no entry, the code passes emptyList, and sortedWith on it returns an empty list. The isEmpty check then still yields no stats. ReaderStateEmitter probably has the same misuse with FieldComparator and the VoicePredicate wrapper, and needs the matching change. Tests should pin down the attempt order feeding the mistake tally, that exactly the first six in comparator order are kept, the month ordering, and the empty-month case.